The bidding request helper is hard to read and maintain because its local and parameter names carry no meaning. Generic names like `arrayList`, `obj`, `declaredField`, `jsonFormatter`, `i`/`i2` and `e`/`e2` hide what each value holds. Worse, the string that `onBidRequestError` and `parseBidResponse` log is called `requestId`, which misleads anyone reading the logging or the callers. The names should say what the values are, and unused exceptions should read as deliberately ignored. Behaviour must stay exactly the same: same logging, same callbacks and the same parsed bid response.

The helper works, but many of its names are placeholders. In `getOpenSdkVersion`, reflection fills `declaredField` and `obj`. In the app-name lookup, the swallowed exceptions are named `e` and `e2`, and neither is used. The impression list is `arrayList`. The seat-bid and bid loops use `i` and `i2`. In `notifySuccess`, the printed protobuf is held in `jsonFormatter`, which sounds like a formatter object when it is really the output string. None of these names is wrong in a way that breaks anything, but each makes the next reader stop and work out the meaning.

The one that matters most is the first parameter of `onBidRequestError` and `parseBidResponse`. It is called `requestId`, and each method only appends it to a log line next to the error message or the response JSON. From how these methods are reached it is probably the endpoint the bid request was sent to, not an identifier. So I'll rename it `requestUrl` in both. I should still check the call sites to confirm what they pass. Java parameter names are not part of the call contract, so callers need no change either way.

I'm choosing plain renames over anything more ambitious. The code suggests other clean-ups, such as replacing the repeated `StringDecoder.decode("")` logging pairs or merging the two nested try/catch blocks around the request. Those would change structure, and possibly behaviour, in a file where I want the output to stay identical. Every log call, every `callback.onFail` and `callback.onSuccess`, and the `Double.parseDouble` on the bid price stay as they are. Only names change.

I need to watch the scoping of the renamed identifiers. In the request method, the inner catch already uses `e`. Renaming the outer `e2` to `e` is legal because the inner catch's variable goes out of scope before the outer handler starts. Both swallowed exceptions in the app-name lookup can be called `ignored`, because they sit in separate sequential try blocks. The loop counters become `seatBidIndex` and `bidIndex`, which are distinct, so the inner loop still cannot shadow the outer one. In `getOpenSdkVersion`, `field.get(cls)` still passes the class object, and the null check and cast to `String` are unchanged. I'm not touching that call; I'm only renaming around it. I also need to make sure no later use of the old names is left behind, especially `arrayList`, which is assigned to `bidRequest.imps`, and `jsonFormatter`, which is used in the debug log.

Nothing else in the project should need editing, since every renamed name is a local, a loop index, a catch variable or a parameter. A full compile is still the real check that no reference was missed.

The tests should pin down that behaviour does not move. `onBidRequestError` should call `onFail` with the `VolleyError` message when an error is given, and with the default message when the error is null. `parseBidResponse` should build the same `GDTS2SBiddingBean.Resp` from a response with several seat bids, each with several bids, which exercises both renamed loop indices. `notifySuccess` should pass the same response object to `onSuccess` whether or not debug logging is enabled.